The sign-up screen refers to third-party types through short, unclear names: the Account Kit login type (Ia), the configuration builder (g_2.a_2), the response type (a_2), the login result (com.facebook.a.j), the Account Kit entry point (com.facebook.a.e_2), and the HTTP response (i.v, read with a()). These names are hard to read and do not match the public Facebook Account Kit and Retrofit APIs. The sign-in and profile screens are being moved to the same naming. Sign-up should use the library's real type names, so maintainers can follow the code and it builds against the published libraries.

Today `SignUpActivity.onResponse` receives the raw result as an `i.v`. It casts `rawResponse.a()` to `SessionResponse`, returns early on null, and otherwise deletes the session data through `RealmManager`. `loginWithFacebook` builds an Account Kit configuration with `com.facebook.accountkit.ui.g_2.a_2`, passing `Ia.PHONE` and `AccountKitActivity.a_2.TOKEN`. `onActivityResult` reads the `"account_kit_log_in_result"` extra as a `com.facebook.a.j`. `fetchAccountKitPhone` calls `com.facebook.a.e_2.a`. None of these names says what the type is, and they are probably not what the published libraries expose.

I map each one to the type it stands for. `i.v` becomes `retrofit2.Response`, and its body is read with `body()` in place of `a()`. The login type import becomes `LoginType`. The builder becomes `AccountKitConfiguration.AccountKitConfigurationBuilder`, the response type becomes `AccountKitActivity.ResponseType`, the result becomes `com.facebook.accountkit.AccountKitLoginResult`, and the entry point becomes `com.facebook.accountkit.AccountKit`. The sibling `SignInActivity`, `ProfileActivity` and the other `SignUpActivity` get the same renames, so the call sites across screens stay consistent. I rename types only and keep behaviour as it is. The null check on the response body, the Realm delete and the request code all stay unchanged.

Some of this does not line up yet. The builder call still passes `Ia.PHONE`, but the `Ia` import is being replaced by `LoginType`. That reference needs a look, and it probably has to become `LoginType.PHONE` for the file to compile. The same pattern appears in `ProfileActivity`. Several members keep their short names: `configurationBuilder.a()`, `AccountKitActivity.a`, `AccountKit.a(...)` and `loginResult.getError().b().q()`. I need to check whether these still resolve against the real library API or need their public names too. `Response` is used raw here, as before, so the cast to `SessionResponse` still carries the typing.

The main check is that the module compiles against the published Retrofit and Account Kit artifacts. After that, a test should cover `onResponse`. A `Response` whose `body()` is null must hide the dialog and return without touching Realm. A `Response` with a `SessionResponse` body must reach `deleteItem` with its data. On the Account Kit side, a login result that carries an error should still produce the error toast.